The Robolectric tests that act as a phone talking to the TV each carry their own copy of the same socket plumbing. That plumbing binds to a non-127.0.0.1 loopback address, retries the connect to port 6553 until the TV is listening, and reads and writes length-prefixed frames. CastJobsTest and McServiceConnectTest duplicate it nearly line for line, and one spot in CastJobsTest hand-writes the length prefix as a literal. I want this behaviour in one shared place that the test classes use, so the wire format and the connect rules are defined once and future tests don't copy them again.

Today CastJobsTest opens its phone socket inline in setup. It binds to 127.0.0.2 and loops on connect to 127.0.0.1:6553 with a 2000 ms timeout, sleeping 100 ms between attempts and rethrowing once i passes 20. A listener thread wraps the input stream in a DataInputStream and reads an int length followed by readFully. send builds a DataOutputStream per call. The second-connection test opens another socket from 127.0.0.3, connects once with no retry, and writes writeInt(3) before the bytes of "135". That 3 only matches the payload by coincidence. McServiceConnectTest has private phone(), send and read helpers that do the same work, plus setSoTimeout(5000).

The fix is a package-private final class in the test package, com.talvavo.cast.ui.server. It gets three static methods: connect(address), which keeps the same bind, retry and timeout behaviour; send(socket, frame), which derives the prefix from frame.length; and read(socket). I'm keeping it as bare static helpers over Socket instead of a wrapper object. The tests already hold Socket handles, use try-with-resources, and close the socket to stop the listener, so a wrapper would add a layer without benefit. I'm leaving the 5000 ms read timeout out of connect. CastJobsTest's listener blocks on read indefinitely and relies on the close to end it, so McServiceConnectTest keeps a thin phone() that sets the timeout itself.

Edge cases. The 127.0.0.3 connection now goes through the retry loop too. That is harmless because the TV is already listening by that point. The listener still swallows the exception thrown when the socket closes, so shutdown behaves as before. Creating a new DataInputStream on every read is fine, since DataInputStream doesn't buffer beyond what it consumes.

With the helpers gone, the DataInputStream and DataOutputStream imports go from both test classes, and InetAddress and InetSocketAddress go from McServiceConnectTest. Separately, Host.key has a redundant extra main-looper idle after its loop, which manage() probably makes unnecessary; I'll drop it. No new test is needed. The existing connect, encrypted-session, cast-job and second-phone tests should pass unchanged, which confirms the shared framing matches what the TV expects.